The test classes' Javadoc and comments refer to each other by "job" numbers, such as "Job 6" or "job 5's three steps". These numbers mean nothing to a reader who opens the tests. The docs should instead name what each test covers and the screens that fixtures go through, so each comment makes sense alone.

In HouseTypeJobTest, the class Javadoc opens with "Job 6:". The @Before comment says the Fixtures house is built through "job 5's three steps". The number is an outside label. It tells the reader nothing unless they also know which test holds job 5. The fix is to drop the "Job 6:" prefix so the sentence starts with "House types". For the fixture comment, I name the thing the number stood for: the three steps of HouseAddA. The other option would be to point at HouseJobTest. But a test class name is one more indirection, and it would break if the classes were renamed or split. The screen name describes what Fixtures actually replays.

The same wording has to be used in every job test, so the comments agree with each other. That means HouseJobTest, HousekeeperJobTest, ReservationJobTest, RoomJobTest, SharedScreensJobTest, BankJobTest, CheckOutJobTest and probably others too. When I'm done, a search for "job " followed by a number should turn up nothing. Only comments change, so no behaviour changes and no test needs adjusting.